The shared test helpers for pictures can only make a test JPEG whose EXIF says to turn it 90 degrees clockwise, and can only play a camera that hands back a real file path. The suites need to check that a picture turned 270 degrees still shows after sharing, and that the edit and stamp screens still load a photo from a camera app that keeps pictures in its own store and returns only a content Uri with an empty path. Without helpers for these cases, those bugs cannot be caught by the tests.

Today writeTurned writes a 60x40 JPEG and always sets TAG_ORIENTATION to ORIENTATION_ROTATE_90. The camera helper that already exists ends by moving a path cursor to the first row and returning a File from its first string column. So the tests only cover a camera that puts a readable path in _data. I want a 270-degree case for the share test, so I pass the orientation in as a parameter. Adding a second fixed method would mostly repeat the first one. The two callers that exist now pass ExifInterface.ORIENTATION_ROTATE_90 explicitly, and the new share test can pass ORIENTATION_ROTATE_270.

For the camera with no path, I take the pending started-for-result intent and pick a content Uri under a made-up camera authority. On the shadow content resolver I register a cursor for it that reports moveToFirst as true and returns null from getString. I also register an input stream that opens to a JPEG of the three bands, written under sdCard. Then I send back RESULT_OK with that Uri as data. I build the cursor from Robolectric's BaseCursor and override close to do nothing. The edit screen now calls c.close() after reading the column, and BaseCursor probably does not accept calls it does not implement.

When the column is null, the activity falls back to uri.getPath(). That gives a path that does not exist, so the screens have to read the picture through the resolver's stream. Whether the stamp screen and the rest of the edit screen's result handling do that still needs a look. The tests should pin down the dark band at pixel (5,5) for both screens after this camera path. They should also check that the image shown after rotating by 270 and sharing is not recycled.